The routines that turn iOS-format pill reminder data (schedules, reminders, adherence records) into Android Time, Reminder and Adherence objects no longer build against the current data models. The iOS-side models now name their timestamp and user fields after the JSON keys they carry ("CreatedDate", "UpdateDate", "UserId"). On the Android side, some values are now set through different accessors than before. The conversion needs to compile again and carry the same fields as it did, so that reminders synced from iOS keep their identity, dates, owner, active state and adherence history.

Right now the conversion reads updateDate, createdDate and userId from PillReminderSchedule, PillReminder and PillReminderAdherence. Those models now expose these values as UpdateDate, CreatedDate and UserId, matching the keys that PillReminder.toJsonObject writes. Their constructors that take Android objects already assign to the new names. So the inverse direction here has to read the same fields, or the schedule, reminder and adherence conversions stop compiling. This is a straight rename. No values change.

Several Android-side assignments also look wrong. The code assigns schedule.scheduleDate and schedule.scheduleEndDate straight to inTime.startDate and inTime.endDate, and pillReminderAdherence.date straight to adherence.expectedDateTimeTaken. Elsewhere, Time.startDate and Time.endDate are used as date objects: startDate is wrapped in a DateTime, and endDate is checked with isBeforeNow. The iOS fields are probably strings. I want to go through Time's and Adherence's string-accepting setters, setStartDate, setEndDate and setExpectedDateTimeTaken, which presumably parse the text. That is also what ReminderViewerActivityViewModel now does for expectedDateTimeTaken. I'm not forcing a conversion inline here, so the parsing rules stay in one place on the models. The reminder's active flag is assigned as inReminder.active. The models now use isActive, as CustomizeReminderViewModel does for Time, so the reminder needs that name too. The inverse of reminderDeleted stays as it is.

One edge case worries me. When scheduleEndDate is empty, the code marks endDateEnabled as DISABLED but still passes the empty string to the end-date setter. I need to confirm that setEndDate tolerates an empty string rather than throwing. If it does throw, the guard has to cover that call too. A non-empty end date still leaves Time's default endDateEnabled untouched, as the comment says. The duplicate dosage assignment is harmless, so I'll leave it alone. The other call sites renamed alongside this, such as RxCouponDataParser and ScheduledAdapter, probably still need a compile check, but they are separate from this mapping.

A test should round-trip each type. Build a Time, Reminder or Adherence, convert it to the iOS model, and convert it back here. Then assert that GUID, papixId, version, isDeleted, createdDate, updateDate and userId survive. It should also assert that start and end dates parse to the same instants and that expectedDateTimeTaken matches. For reminders, reminderDeleted of zero should give an active reminder and non-zero an inactive one. For schedules, an empty scheduleEndDate should yield endDateEnabled DISABLED without an exception.